In MagAlert, the dialog takes the LJ owner window as a parameter named `la` in both the constructor and the Show method. That name is unclear and doesn't match its type. It should use a name that plainly refers to the LJ instance so the dialog code reads more clearly, with no change in behaviour.

MagAlert receives the owning LJ window as `la`. The constructor passes it to the JDialog super constructor as the modal owner and stores it in `theApplet`. It then hands it to Show, which again calls it `la` and uses it for getLocationOnScreen and getBounds to centre the dialog. The name `la` has no obvious connection to the LJ type. I want to rename it `lj` in both signatures and at every use. The parameter is local to each method, so the rename doesn't affect callers. Positional arguments don't depend on parameter names, so nothing else in the project needs to change.

I'm keeping the field `theApplet` and the method name `Show` as they are. Renaming those would reach beyond this file, and that is a different kind of change. The only risk is missing one occurrence, because a leftover `la` would not compile. Since the behaviour is identical, a test only needs to confirm that the dialog still opens modally and centred over its LJ owner.